The bus arrival list for adjacent stops sometimes keeps old arrival times. When the ETA service answers with an empty data list, nothing is cleared, so last round's times, countdowns and remarks stay on screen as if current. When the same arrival slot appears more than once in a response, the slot bookkeeping goes wrong and the wrong slots get blanked or kept. Each slot should end up either filled or cleared, whatever the response holds. Failed responses should also be closed properly instead of being left open after logging the error.

In `BusEtaCallback3` the response is parsed into `ETABus`. A counter, `flag`, starts at 9, and 1, 3 or 5 is taken off when an entry fills arrival slot 1, 2 or 3. The remainder then tells which slots got nothing. For example, slot 1 is unfilled exactly when the remainder is 1, 4, 6 or 9. The checks that clear unfilled slots (the "無班車消息" block, which resets fields such as `aleft3` and `armk3`) currently sit inside the `for` loop over `eta.data.indices`. That means they run after every entry using a partial count, and they never run at all when `eta.data` is empty. That last case is exactly the one that should clear everything, and it currently leaves stale values in `adjacent`.

The second problem is the subtraction. It is unconditional. If two entries map to the same slot, for instance type "0" accepting entries for both directions with the same sequence, the subtraction happens twice. The remainder then lands on a value such as 7 that does not match any valid combination, and the blanking checks misread which slots are empty. I could rework this with three booleans, but the remainder scheme is what the blanking conditions already read. So I'll keep it and guard each subtraction: only take off 1, 3 or 5 if the current remainder still says that slot is unfilled. For slot 1 that means the remainders 1, 4, 6 and 9. For slot 2 it is 3, 4, 8 and 9, and for slot 3 it is 5, 6, 8 and 9. With that guard the counter can only take the eight valid values.

Then I'll move the blanking block so it runs once, after the loop ends, still inside the success path. The loop body itself does not change. Entries with a null or empty `eta` are still skipped. Type "1" still filters on `dir == bound`, and any other type fills nothing. In all of those cases the slots are now cleared reliably afterwards. In the non-success branch I'll call `response.close()` after logging. I still need to check how the success path releases the response, since reading the body may already take care of it there.

A test should cover several responses. An empty data list should clear all three slots. A duplicate slot-1 entry followed by a single slot-2 entry should leave only slot 3 cleared. A type "1" response where every entry has the other direction should clear everything. There should also be a normal response filling all three slots.